When two uploads overlap in UploadManager, the results of the first upload go to the listener of the second, because uploadSingleFile keeps only one listener and each new call replaces it. A caller can get a success or failure that belongs to a different file. Also, a Volley error that is neither a network error nor a socket timeout produces no callback, so the caller waits forever. Each upload should report only to the listener passed with it, and every failed request should end in an error callback.

Today uploadSingleFile stores its listener in the single field mListener, and both the success and error callbacks of the Volley request read that field when they run. If a second upload starts before the first finishes, the field already points at the second listener, so the first request's onComplete or onError goes to the wrong caller. In onErrorResponse only NetworkError and a message equal to the SocketTimeoutException class name lead to a callback. Any other VolleyError is logged and nothing else happens, so the listener is never told.

The field is the cause, so I'll make the listener parameter final and have the anonymous Response listeners capture it directly. Each request then holds its own reference. I could keep a map from request to listener, but capturing the parameter is simpler and fits how filePath is already captured for the log line. I'll leave the mListener assignment in place, since other parts of the class may still read it, and that needs checking. For the missing third case I'll add an else branch that calls onError with CODE_UPLOAD_FAIL. I'll leave the toast out of that branch, because there is no matching message for it. I'll also update the method comment so it no longer describes the old replace-the-listener behaviour. A missing file still returns with no callback, and a throw from parsing or from onComplete still ends in CODE_EXCEPTION, so a listener can still see both calls.

A test should start two uploads with different listeners, complete them in either order, and check that each listener gets only its own result. A second test should send a generic VolleyError, such as a server error, and check for a single onError(CODE_UPLOAD_FAIL).